The image pager adapter's loading code calls the image libraries and our own helper through short, unclear names such as `t.a(...)`, `ac`, `com.a.a.c_2.a(...)` and `CommonUtil.d(...)`. Nobody can tell which call sets a placeholder, which resizes and which sets an error image, and the code does not line up with the public Picasso and Glide APIs. I want this adapter, and the other adapters that load images the same way, to use the libraries' documented calls and a descriptive name for the gallery-path helper. Loading, caching and the video preview must behave exactly as they do today.

Today `loadImage` reads the item's name and type and makes sure the gallery directory from `CommonUtil.d(activity)` exists. Videos skip the cache: they are loaded through `com.a.a.c_2.a(activity).a(name).a(image)`, and tapping one opens a preview dialog. If a cached file already exists, it goes through `t.a(activity).a(file).a(512, 512).a(image)`. Otherwise an anonymous `ac` target is built, and its three callbacks are `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. That target is then handed to a chain of `a`/`b` calls. Almost every method is called `a`, so the only way to tell the calls apart is by argument type and position. That is the whole problem: the code works, but it can't be read or checked against the library documentation.

I'll map each call by its signature and place in the chain, not rewrite the logic. On the Picasso chain, `with` and `load` come first. An `a(int)` drawable right after load is `placeholder`, `a(512, 512)` is `resize`, `b(int)` is `error`, and the final call taking the target or view is `into`. In the target, the bitmap callback with a load-source argument is `onBitmapLoaded`, the single-drawable `a` is `onPrepareLoad`, and `b` is `onBitmapFailed`. The Glide chain maps to `Glide.with(...).load(...).into(...)`. I could add a small wrapper around both libraries, but that would be a design change layered on a rename. Calling the public API directly keeps this a pure readability change that is easy to review.

The edge cases are about signatures, not behaviour. `Picasso.with` and `onBitmapFailed(Drawable)` belong to a particular Picasso generation, so I still need to check that the declared dependency version really exposes those names. Glide was reached through both `c_2.a` and `c_2.b` elsewhere. I'm treating both as `with`, but that needs a look. The callback bodies stay untouched: the progress bar is hidden in the prepare and loaded callbacks, and the directory is re-created before the bitmap is written.

The same names show up in other adapters, in `SizedImageSource` with Glide's `RequestListener`, and in a preferences helper. Those need the same treatment, and `CommonUtil.d` has to be renamed at its definition and at every caller together. For checking, the key point is that compilation succeeds against the real library artifacts. Beyond that, a check should confirm that a downloaded image uses `image_place` as both placeholder and error image at 512×512, that a cached file loads from disk without the network, that videos still open the preview dialog, and that the gallery path resolves to the same directory as before.